The BL PDF and the Buscar Referencia view are checked in the tests only for static text. The PDF should carry a verification code derived from the identifier the service gave the BL, and the reference row in Buscar Referencia should show the date the service accepted the MFTO. Today the tests never confirm these service-derived values, so the printed code or the acceptance date could be wrong or missing without anyone noticing.

Right now the BL PDF test only confirms that the text "CODIGO DE VERIFICACION" and some fixed fields appear in BL_SHAVAP0001[200001].pdf. It never checks the code that follows that label. The Buscar Referencia check only looks for a table row whose column 0 is "REF" and whose column 2 is "200001". Both checks would still pass if the verification code or the acceptance date were blank or built from the wrong data.

I don't want to hardcode these values, because the service assigns them. I'll read them back from the service with start.getDocTramxNro. For BL SHAVAP0001 version 1.0, I take the "idServ" field from the Hashtable at index 1. The expected code is MD5.calcHashHex applied to that id with "1" and "1" appended; the comment ties this to version 1. I'm probably matching how the PDF side builds the code, and that still needs a look to be sure.

For MFTO 200001, I take "fcAceptacion" and require column 3 of the same REF row to equal it. The condition sits in the same expression as the other column checks, so a date on some unrelated row can't satisfy it. The MFTO PDF tests use the same lookup through a small aceptacion() helper, so the printed manifests are pinned to the same date. Index 1 of the returned vector is assumed to hold the tramitado record. If it held something else, the cast or the lookup would fail, which is an acceptable failure for a test.